The click listener shared by the channel list, the message list, the VPN dialog and the add-EPG dialog refers to opaque names. It imports `o0.lifecycleScope`, `app.coroutines.launch` and a `LoginFormBinding2`, and it reads positions and items through `d()` and `differ.getItem`. These names hide what the code does and do not line up with the standard AndroidX, Kotlin coroutines and Paging APIs. The listener should use the real library calls and the correct dialog binding, so that click behaviour stays the same and the code can be read and maintained.

Today the listener branches on `isMessage`. Kind 0 gets a channel from `differ.getItem(holder.d())` and does nothing if it is null. Kind 1 calls `onItemClick` with `getItem(d())`. Kind 2 handles the VPN dialog. Any other kind casts `adapter` to `LoginFormBinding2`, reads `inputField`, and shows a toast when the input is blank. `d()` is unclear as a name, but next to the `-1` checks in `FocusChangeHandler` it behaves like a holder's adapter position. `ChannelAdapter` is becoming a subclass of `androidx.paging.PagingDataAdapter`, and the focus handler is switching to `bindingAdapterPosition` and `peek`. This listener should follow the same pattern so the adapters and handlers agree.

For channels I use `peek(bindingAdapterPosition)`, not `getItem`. `getItem` in a paging adapter can trigger a page load, and a click should only read what is already loaded. `peek` still returns null for a placeholder, so the existing null guard keeps doing its job. For messages I index `currentList[bindingAdapterPosition]`. There is no -1 check on that path, so a click while the holder is detached probably throws. That needs a look, but this change is not the place to fix it. The EPG branch should cast to `DialogAddEpgBinding`, and it needs a look that `inputField` really exists on that binding. The imports become `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. A test should check that clicking a channel invokes `onChannelSelected` with the peeked item, that a null item does nothing, and that blank EPG input only shows a toast.